Several subscriber handlers and fields in this activity carry names that are misleading or look copy-pasted. The "vechile shaidan list" handler is named as if it handled vehicle sales. The pagination counters are called just `count` and `size`, which says nothing about what they hold. Rename them so each name says what it does, keeping behaviour identical, so readers stop misreading the pagination logic.

The handler subscribed to "vechile shaidan list" is called onVechileSalesFinish, which is probably a leftover from copying another activity. It doesn't handle sales, so I'm renaming it onVechileShaiDanFinish. The two ints are the real trap. `count` is set from the response's "size" field on page 1, so it holds the server's total. `size` goes up once per order added, so it holds how many have loaded so far. With `size` meaning the loaded count and `count` meaning the total, a reader can easily swap them. I'm calling them totalCount and loadedCount.

The comparison stays loadedCount < totalCount, followed by page++ and another getVechileShaiDan call, so paging behaves exactly as before. loadedCount is still never reset when page is 1, and this rename leaves that alone. The handler is matched by its tag through the subscriber framework, so the method name should not matter for dispatch. I still need to check that nothing calls it by name or by reflection. The same cleanup is happening in other activities. A test should pin down that all pages still load until the loaded count reaches the reported total.